The account tests (sign-up through splash, sign-in, and the shared sign-in helper) each wait for the trendy screen in their own way, and their way is not the one the browsing and favourite tests use. Today they wait for any adapter and then any single redraw. That can let a test move on before all the featured images have been fetched, and the trendy screen cannot take those answers once another screen is shown. The account tests should wait for the trendy list the same way the other suites do, so that all of them agree on when the screen is loaded.

Right now AccountJobsTest has a private waitForTrendy(main). It looks up trendy_rv on the activity and spins the main looper until the list has an adapter, sleeping 10 ms while idle, with a 10-second wall-clock cap. Then it registers an AdapterDataObserver and waits in idleUntil for one onChanged, taking that as "the images from featured media are in". That is a weak signal. A single onChanged says nothing about how many cards are shown, and it does not say whether every image lookup has finished. BrowsingJobsTest had its own trendy(main, count) that waits for the card count and for imageCounter to reach zero. FavouriteJobsTest tapped three image-less posts and read their images back. So three suites have three definitions of "trendy is ready".

I'm moving one helper into AppTest: trendy(main, count = 25). It finds the fragment in f_mainFragment and takes trendy_rv from that fragment's view. It waits until the adapter reports count items, then waits until imagesDone(screen) sees imageCounter at zero. imagesDone moves up with it. It reads the field by reflection and falls back to true if the screen has no such field. Here, the sign-up-through-splash test, the sign-in test and the signIn helper call trendy(...) directly. I can delete waitForTrendy and the RecyclerView import along with it. Because the base helper reads the view from the current fragment, not from the activity, the id lookup follows whichever screen is really shown. The count of 25 is assumed to match what the test backend serves. That needs to hold for accounts that have just signed up or signed in, or idleUntil will time out.

The tests should pin down that after sign-up or sign-in, MainActivity is reached with the full trendy list and no image lookups still running. Only then do they go on to the profile and other screens. That way a late image answer never lands on a screen that has already been left.